The add-group dialog's two warning toasts, one for a blank name and one for a name that already exists, pass a bare 0 as the display duration. That is hard to read and depends on a magic number. The warnings should say what duration they mean, with unchanged on-screen behaviour.

In the add-group dialog handler, there are two Toast.makeText calls with the literal 0 as the duration. One fires when groupName is null or only whitespace. The other fires when the GroupDB check finds the name already exists. In both cases keepDailog(dialog, true) keeps the dialog open. The 0 works because it is the value Android uses for the short duration. Still, a reader can't tell that from the call site, and lint usually flags a raw int passed where a duration constant is expected.

I'll swap both literals for Toast.LENGTH_SHORT. That keeps the current short display and makes the intent clear. I won't switch to LENGTH_LONG, because the task is to keep behaviour the same. The validation logic, the untrimmed storage of non-blank names, the broadcast of ACTION_GROUP_CHANGED, and the keepDailog calls all stay as they are. No test is really needed beyond confirming both warnings still appear briefly and the dialog stays open.